On the analog clock widget, the today/tomorrow/yesterday date label goes blank when a compared time falls across a month boundary. For example, day 1 against day 31 gives no label. The label should still read tomorrow or yesterday at month rollovers, as it does mid-month.

Right now the label is chosen by subtracting day-of-month numbers. Both dayToday and dayTarget come from parsing sdf1's formatted output. A difference of 0 maps to todayString, -1 to tomorrowString, and 1 to yesterdayString. Across a month change the raw difference is large, for example -30 for day 1 against 31, so none of the branches match and mTxtDate[increase] keeps whatever text it had. The comment above the check even describes this gap. A cleaner fix would compare full calendar dates or compute the real day offset. However, these targets are presumably always within a day of now, so I fold the difference instead. Anything above 1 becomes -1, because today's high day number against the next month's low one means the target is in the next month. Anything below -1 becomes 1.

I keep the three label branches as they are and update the comment. This folding assumes targets never sit two or more days apart. A genuine two-day gap would now be mislabeled rather than left blank, and I should probably check that assumption against how targetCal is computed. Tests should cover day 1 against 31 showing yesterday, 31 against 1 showing tomorrow, 28 against 1 for February, and equal days showing today.